Shape-related helpers are split between two places in emo.commonkit. Queries such as a shape's formula-bar address, the inner shapes of a group, expanding groups, master shapes of linked objects, and text-shape checks sit in the general-purpose CommonUtil. Other shape helpers sit in ShapeHelper. Callers have to import both classes and guess which one holds which method. The shape queries should live together in ShapeHelper, and every caller should use that one home. The point is a cleaner layout, with no change in behaviour, so that shape code is easier to find and maintain.

In NotAttribute there are a few shape lookups that go through CommonUtil. After firing a ShapeChangeEvent with the formula bar enabled, the code sets the bar's address from CommonUtil.getShapeAddress. In both picture-insertion paths, when the single selected shape is a group, it gets the first inner shape from CommonUtil.getInnerShapes before checking for a TextObjectEditor. None of this depends on anything general-purpose in CommonUtil. These are shape queries, and ShapeHelper already exists next to it in emo.commonkit as the natural home.

I am moving getShapeAddress and getInnerShapes onto ShapeHelper and pointing every call site at it. The alternative is a thin forwarding wrapper left in CommonUtil, and I am not doing that. It would keep two names for one operation alive, and the same regrouping also covers expandGroups, getMasterShape, isTextShape, getAllObjects and isTextEditable. Leaving any of those behind would just move the confusion around. NotAttribute only used CommonUtil for these two methods, so its import can switch to ShapeHelper outright.

The bodies must move unchanged so that callers see identical results. That means getInnerShapes on a one-element group array still returns an array whose first element is the leaf that gets tested. getShapeAddress must still return the same string, because setAddress receives it as before. The other affected files also need their imports updated: SheetShapeController, WPShapeModel, EWord, ShapeTouchHandler, and probably more. Some of them already import ShapeHelper, and their CommonUtil import becomes unused and should go. Others, like SheetShapeController, swap the import. I still need to check whether CommonUtil keeps any non-shape methods that other code relies on before deciding if the class stays.

This is a pure move, so the project compiling is the main check. Beyond that, tests should pin down a few behaviours with ShapeHelper as the entry point. The formula-bar address string for a known shape should be unchanged. getInnerShapes on a group should yield its first leaf. expandGroups and getAllObjects should return the same members, in the same order, as before for nested groups. getMasterShape should return null for non-linked objects.